In the short play list screen, when loading the next page fails or comes back with no results, the page counter still points past the failed page. On a network failure the load-more footer also keeps spinning and never offers a retry. A retry should request the same page again, and every failure should show the load-more failure state.

Right now, when the response has a null result or a null item list, the callback calls mainAdapter.loadMoreFail() but leaves `page` as it is. The counter was probably incremented before the request was sent, so a retry skips the page that failed. In onFail it is worse. Besides super.onFail(errorMessage), only swpPodSelection.setRefreshing(false) runs, so the adapter never learns that load-more ended and the footer stays stuck. `page` is not rolled back there either.

My fix is to step `page` back on both failure paths, and in onFail also call loadMoreFail(). I guard the decrement with `page > 1` so a failed first load or refresh never drops the counter below the first page. It is also worth checking how `page` is incremented elsewhere, to confirm that rolling back by one matches it. A test should fail a page-2 request, then confirm that the retry asks for page 2 and that the footer shows the failure state. It should also confirm that a failed page-1 load leaves `page` at 1.